Encrypting with the 16-byte (double-length) working keys in the Newland EMV listener fails on crypto providers that only accept 24-byte DESede keys, such as the desktop JVM used for Robolectric tests. Encryption should work the same on every provider.

Today tripleDesEncrypt hands the caller's key bytes straight to SecretKeySpec as a "DESede" key and runs DESede/ECB/NoPadding. Our keys are double-length: the test's MAIN_KEY and PIN_KEY are 32 hex characters. Android's provider tolerates 16 bytes, but others insist on 24, so the same call throws InvalidKeyException off-device. The standard fix is to expand K1K2 to K1K2K1, which gives the same ciphertext as two-key triple DES on any provider. So I copy the key into a 24-byte array and put the first 8 bytes into the last slot. I keep this local rather than switching providers or padding with zeros.

This assumes the key is exactly 16 bytes. A real 24-byte key would get its third part overwritten, and a key shorter than 8 bytes would make the copy fail. I should check what callers pass. A test should decrypt the produced PIN block with TripleDES.threeDesDecrypt and the same 16-byte key and get back the expected clear block.